Restarting a finished timeline does not replay a repeating tween as many times as it did the first time. Calling p_Start again on a finished timeline should replay each tween's full set of loops, just like a fresh timeline, so the animation can be reused.

The existing timeline test already runs a tween that loops twice and checks that its set values come out as 4, 6, 8, 10 and then 4, 6, 8, 10 again. It then checks that the timeline is finished and no longer playing. What it never checks is a second run. My guess is that the loop count is consumed during playback and never restored. A later p_Start would then find the repeats already used up and play fewer passes. I still need to confirm exactly where that counter lives.

I would rather reset the remaining repeats when the timeline starts than when it finishes. That keeps the state checked by p_IsFinished intact after the first run. It also means every start, first or later, begins from the configured loop count. The test should pin this down. It clears t_twice.m_set, calls p_Start, and calls p_OnUpdate2 with 1 twenty times. It should then find the same eight values in the same order and p_IsFinished true again. The twenty steps probably leave slack past the end, so the timeline settles in its finished state.